The coroutine frame for MarketScanner#scanMarket is typed against unclear short names for its base class, its parent continuation and the lock it holds. This makes the scanner hard to read and check. It should be expressed in the standard Kotlin coroutine and mutex types, consistently with the other scanner frames.

RefreshContinuation currently extends W3.c_2, takes a W3.c_2 as its parent continuation, and stores a w4.c_2 in L$6. The code gives no way to tell what these names stand for. The frame's shape says they are the continuation base class, the caller's continuation and the held mutex. I am moving every frame of MarketScanner at the same time, and the sibling frames take the same forms. I am not wrapping or aliasing the short names. I am using kotlin.coroutines.jvm.internal.ContinuationImpl as the base, kotlin.coroutines.Continuation as the constructor parameter and kotlinx.coroutines.sync.Mutex for L$6.

Nothing else in the frame changes. The label, result, Z$0 and ratio fields keep their types, and the constructor still calls super before it assigns scanner. L$6 is probably assigned from the scanner's lock in scanMarket, so that assignment needs a look to confirm its static type now matches Mutex. A test should pin down that scanMarket still suspends and resumes through this frame, and that it releases the same mutex it acquired.